The firmware version readers for the hub and the RSM take the default for the "dirty" flag from a constant named after sticky Wi‑Fi. That name has nothing to do with firmware, so a reader assumes the two settings are linked, and changing the Wi‑Fi default could silently change how unknown firmware builds are reported. The firmware dirty flag should get its own clearly named default that still resolves to false. Stored values and what callers see must not change.

When the hub and RSM firmware versions are built from stored preferences, each field is read with getSpecificInt, getSpecificString or getSpecificBoolean, keyed by beaconUuid. For the dirty flag, both PREF_HUB_FW_DIRTY and PREF_RSM_FW_DIRTY fall back to STICKY_WIFI_DEFAULT, which is false. The result is correct only because the two defaults happen to agree. The constant's name ties firmware state to an unrelated Wi‑Fi setting, and anyone who flips the sticky Wi‑Fi default would also change the fallback for firmware dirtiness.

I considered adding a separate firmware constant next to the existing one, or inlining a literal false at both call sites. The constant is only referenced in these two firmware readers, so I'll rename it to FW_DIRTY_DEFAULT, keep the value false, and point both readers at it. That keeps one named default shared by hub and RSM, which need the same fallback. An inline literal would lose the name and the single place to change it. If a real sticky Wi‑Fi preference needs a default later, it should get its own constant rather than reuse this one. Before renaming, I should search the project for other uses of STICKY_WIFI_DEFAULT, since it is private and any stray use in this class would fail to compile.

Behaviour is unchanged: the value stays false, and the keys and lookups are untouched. A test can pin this down. With no stored dirty value for a given beaconUuid, both the hub and the RSM version should report dirty as false. With true stored, each should report true.